The social module has redundant casts and non-null assertions that the Kotlin compiler flags as warnings, for example the explicit `GetVid` cast on the vid lookup result in `GetFriendsExCallback`. These warnings should be cleared so the build output stays readable and real problems stand out. Behavior must not change.

In `GetFriendsExCallback`, when `info.vidType` is not "v0", the code calls `AuthNetwork.LoginCenter.getVid(uidList).request()` and casts the result to `GetVid`. The compiler reports that cast as useless, which probably means `request()` already returns the typed response. Dropping the cast lets inference supply the type, and `vidResponse.response.isSuccess()` keeps working. Once the cast is gone, the `GetVid` import is unused and should be deleted too. I am choosing not to change how the request is made. This is only about removing the warnings.

The same cleanup goes into sibling files. In `MyProfileCallback`, `listener!!` is redundant after a null check. In `HivePicture`, `getRecentActivity() as Context?` is redundant, and the `Context` import goes with it. The same holds for the `as String?` casts on the scheme parameters and the `delay.toLong()` in `SocialDialog`. None of these should change behavior, so a compile with no new warnings is the main check. A getFriendsEx test for a non-v0 vid type, covering both the failing and the succeeding vid response, should pass unchanged.